The kingdom now explores some land when it loads, so a freshly created kingdom can start with a little more than 200 land. The rogue camp reward test still expects exactly 250 land after a win and will fail intermittently. It should check the +50 gain relative to whatever land the kingdom actually has.

The test beatingACampGrantsItsRewardAndMarksItBeaten builds a large army, opens the RogueCamp screen and attacks a common camp. It checks that the battle report shows a "Land Change" of 50, that castles go to 11, and that the General document's Land is exactly 250. That last value assumes the kingdom starts at 200. Since land is now explored at load, the starting figure is probably no longer fixed, so the hard-coded 250 is brittle.

I'll read General's Land right after open(), before attackCommonCamp runs. Then I'll assert land + 50 afterwards, which matches the 50 in the report. Reading it earlier, before the screen opens, could miss the exploration that happens at load. Working out the exploration formula in the test would tie it to that code. The castle and fragment checks stay as they are. Other tests that assumed 200 land, such as those for create-kingdom, attack, marketplace caps, pasture and magic, already get the same relative treatment.